The download status code in DownloadFileTask matches raw numbers (400, 404, 1000) when it turns a download's reason into a message. Readers can't tell what those numbers mean. Each case should name the HTTP status or DownloadManager reason it handles, so the mapping reads correctly and stays consistent with the platform's definitions.

The `when` over the reason column in DownloadFileTask has branches for 400, 404 and 1000. Only a comment says that a failed download's reason can hold an HTTP status code. The values are right, but anyone reading has to recall that 400 is a bad request, 404 is not found, and 1000 is DownloadManager's unknown-error reason. I'll switch to `HttpURLConnection.HTTP_BAD_REQUEST`, `HttpURLConnection.HTTP_NOT_FOUND` and `DownloadManager.ERROR_UNKNOWN`. The numbers are the same, so every branch and its Persian message behaves exactly as it does today.

I'm using the platform constants rather than local named vals because DownloadManager already declares its reason codes and HttpURLConnection already declares the HTTP ones. Defining local copies would invite drift. The only new import needed is `java.net.HttpURLConnection`. The comment can lose its remark about "plain 400 and 404". I'll do the same cleanup elsewhere: in DownloadProgressView's 404 and 1 checks and its download-id extra, and in the other literal constants across the app. A quick test should check that the strings returned for these reasons don't change.